The popup dialog setup in AndroidHelper still casts every view it looks up, even though findViewById is generic now and the casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly without them, and dialog behaviour must not change.

In the popup builder, after the dialog is configured and made non-cancelable, I fetch btnCancel, btnSubmit, msg and flag from the inflated view. Each fetch carries an explicit cast to Button, TextView or ImageView. Since findViewById became generic, the target type is inferred from the declared variable, so these casts are redundant and only produce lint warnings. Dropping them removes clutter and keeps the types exactly the same, because the declarations already name them.

The other option is to keep the casts or switch to view binding. Binding would change how the layout is used, which is too much for a cleanup. So I only strip the casts. The ids stay the same and so do the click handlers, such as btnCancel dismissing the dialog. A wrong id-to-type pairing would still fail at runtime either way. There is nothing new to test beyond the popup still inflating, showing its text and flag, and reacting to both buttons.